The errands screens no longer compile against the base classes. BaseActivity and BaseLazyFragment now take the view and presenter types as generic parameters and expose the presenter as `presenter` rather than `mPresenter`. The errands home page fragment still extends the raw BaseLazyFragment, returns a plain BasePresenter from createPresenter, and calls through mPresenter. Bring this fragment and its sibling errands screens in line with the typed base classes so the module builds and presenter calls are type-checked. Runtime behaviour should not change.

ErrandsHomePageFragment extends BaseLazyFragment with no type arguments and declares createPresenter as returning BasePresenter?. Its calls go through mPresenter: getHomeData(false) for load-more and getHomeData(true) in initData. Sibling screens such as ErrandOrderFragment and ErrandEvaluateActivity already use, or are moving to, the two-parameter form with a `presenter` accessor. That tells me the base classes changed shape, and this fragment is one of the holdouts.

I parameterise the class as BaseLazyFragment<ErrandsHomePageView, ErrandsHomePagePresenter>. I narrow createPresenter to return ErrandsHomePagePresenter?, which probably requires newHomePagePresenter to return that type; I still need to check that. I also switch both call sites to `presenter`. With the typed accessor, getHomeData resolves without a cast. The true/false refresh semantics stay exactly as they are.

One thing besides the presenter breaks. The scroll listener calls activity.setTopHeight(scrollY < 10). ErrandsActivity now appears to expose this as a Kotlin property, so I write activity.isTopHeight = scrollY < 10 instead. The condition and the following chooseFirst() call stay unchanged.

The other option is to keep the raw base and cast mPresenter at each use, but that throws away the type checking the generics are there to give. The same migration has to go through ErrandsSellerActivity, ErrandsConifrmOrderActivity and ErrandOrderFragment. In those, adapter setNewData calls need `as List<Any>` casts, a listener signature changes to List, and mActivity becomes activity.

This is a compile-level refactor, so the main check is that the module builds. A light test should confirm that the first load and pull-to-refresh replace the list, that load-more appends, and that scrolling near the top still updates the activity's top-height state.